FollowAndUnFollowViewModel's requestFollow and requestUnFollow accept only non-null token and username. Callers often hold these as nullable values, such as stored tokens or optional profile fields, and have to force-unwrap them to call in. The methods should accept nullable values so callers can pass what they have.

Today requestFollow and requestUnFollow take token: String and username: String. Each builds a switchMap on reloadTrigger that emits loading and then runs the request on Dispatchers.IO. Much of the surrounding API already works with nullable strings. For example, the service's getUserByUsername is moving to a nullable username path value, and FCMViewModel's insertFCMToken is moving to nullable parameters. That leaves these two methods as a narrow spot that makes callers use !! or write placeholder defaults. The simplest fix is to widen both parameters to String? and keep the return type and the body as they are.

What I still need to check is whether the repository and service methods these bodies call accept nullable arguments. If they are still non-null, their signatures need to widen as well.

A null username in a path makes Retrofit throw an IllegalArgumentException rather than build a URL. Any failure should come back through the existing error emission, not a crash in the caller.

A test should show that both methods accept null arguments and that their behaviour with valid values does not change.